The settings screen fetches message settings in a loop with no limit. It keeps retrying forever when the server keeps returning nothing, and it shares its result with other background requests, which can overwrite it. Separately, an empty or missing QQ unbind status is not treated as a failure. Fetching should stop after a few attempts, and an empty or missing status should count as a failed unbind.

In the message-settings runnable, `result` is a fragment field, and the loop calls `fanApi.messageApi(uid)` until it gets something non-empty. There are two problems. Other background requests write the same field, so one can clobber another. And with no cap, a server that keeps returning empty or null spins the thread for as long as that lasts. I'll make `result` a local in `run()` and add a counter, `whileCode`, that stops the loop after three tries. The existing check after the loop (`!"".equals(result) && result != null`) already skips parsing when nothing came back, so giving up needs no extra handling there. I'll need to check whether anything else reads the field after this runnable finishes.

In the handler's `Config.LOGIN_QQ` branch, only `"-1"` in `statusBound` counts as an unbind failure. Empty or null falls through, so the binding dialog probably stays up or the wrong path runs. I'll treat empty and null as failure too. Tests should cover an API that always returns empty (exactly three calls, no parse) and a null `statusBound` (dialog dismissed).